The Robolectric launcher can only drive simple flows. A tap calls the view's click handler directly and skips real touch handling. When several visible views share an id, only the first can be reached. Activities started for a result never get their results back. A dialog left over from an earlier screen can hide the current one. Scripts also have no way to give the app a file, answer a permission prompt or feed a barcode to the scanner. I want scripts to handle these flows as on a device: tap ID N, pick FILE, put FILE, grant PERMISSION and scan TEXT.

Today the launcher starts the manifest's launcher activity and runs the script one line at a time. `tap` looks the id up and calls `performClick`. `find` searches the latest dialog if it is showing, and otherwise calls `top().findViewById`. `open` pushes a freshly built activity for every started intent. `settle` idles the looper, reports toasts, opens started activities and pops finished ones with `pause().stop().destroy()`. Whatever result a finished activity set is simply dropped. Intents without a component are only printed.

Several real flows break on this. `performClick` skips the window's touch dispatch, so views that react to touch rather than click, or sit under an overlay, do not behave as on a device. `findViewById` returns the first match even when it is hidden, so rows in a list that share an id cannot be told apart. `ShadowDialog.getLatestDialog` can still return a dialog owned by an earlier activity. A single-task activity started again gets a second copy on the stack instead of `onNewIntent`. Nothing is drawn between steps, so layout that only settles on a frame probably never does.

For taps I send an ACTION_DOWN and an ACTION_UP at the centre of the view's visible rect to its root view. For lookup I walk the tree and collect only visible views whose global visible rect is non-empty. An optional index then picks the N-th match, and only the dialog's views are used when it has any. To decide whether a dialog belongs to the current screen, I unwrap its context through `ContextWrapper`s and accept it only if the owner is not an activity or is `top()`.

For results I drain `getNextStartedActivityForResult` before each `getNextStartedActivity` and note those intents in an identity map. When such an intent opens an activity, I record its caller and intent against the new activity. When that activity finishes, `receiveResult` passes its result code and intent to the caller. A for-result intent that leaves the app becomes the pending outside request, and `pick` answers it with a file URI. The file is copied into the external Download folder, which `put` also does on its own. For single-task I check `launchMode` on each open: the activities above the existing one are finished and their pending requests dropped, and it then gets `newIntent`. `settle` now draws a frame and idles a second time.

`grant` grants the permission on the application shadow. Names without a dot get the "android.permission." prefix. If the top activity's last request includes that permission and has not been answered yet, I call `onRequestPermissionsResult` with the current check for every permission in the request. `scan` finds the BarcodeView and sends a decode-succeeded message with a QR result to its `resultHandler`, which is a private field read by reflection. That couples the launcher to the library's internals, but it goes through the view's own result path. For the scanner to start, the test registers a back-facing camera and a MediaPlayer info provider. A tall `h2000dp` screen keeps long layouts on screen, which matters now that hidden views are skipped. `pick` with no open picker throws, and so does an index past the match count. `show`, `shot` and the help text have to use the new dialog check and list the new commands.

A test should check these cases. Tapping the second of two same-id rows reaches the second one. A finished for-result activity's code and data reach its caller. `pick` delivers the file URI to the activity that asked. `grant` answers a pending request only once. A relaunched single-task activity is reused. A dialog from a finished screen no longer shows up in `show`.